The bug filters dialog does not reopen with the user's saved choices. The category and confirmation options are pre-selected from the wrong fields of the current BugFilters, so an applied filter can appear cleared or different the next time the dialog opens. The dialog should reflect exactly what is stored. The serialization helpers, the headers factory and the linked-device dropdown also refer to kotlinx.serialization, Ktor and Material3 types through unclear short names, which makes the code hard to read and to check against the library APIs. They should use the libraries' own names.

BugFiltersDialog builds three selections from the current filters. The category selection checks each option against currentBugFilters.categories, and the confirmation selection is seeded from currentBugFilters.query. Neither field appears to hold what the dialog edits. The stored category choices live in statuses, and the confirmation choice is the nullable fixed value. So the dialog opens with the wrong pre-selection and then sends that back through applyNewFilters. Severity and occurrence already read severities and types, and I leave them as they are.

For categories I only need to point the membership check at statuses. Confirmation needs more care. The selection is a NullableFilterSelection over the persistent set null, true, false, and it takes a list of initially selected items. fixed holds at most one value, so I wrap it with fixed?.let { listOf(it) }. When fixed is null, selectedConfirmations is null and the existing fallback selects every option, as the comment there describes. That means a stored null cannot be told apart from "no filter". This is worth checking against how applyNewFilters writes fixed back, but the fallback behaviour itself does not change. I also still need to confirm that applying filters writes categories into statuses, so the round trip is symmetric.

The rest of the work is naming. collectionElementSerializer, serializerForValue and serializerForTypeInfo take a module typed through an unclear alias and call one-letter members: a for the contextual lookup, b for the descriptor's serial name, i for nullability. In serializerForTypeInfo, b, a and a() are used on the type info and the Kotlin type. These match kotlinx.serialization's SerializersModule.getContextual, SerialDescriptor.serialName and isNullable, and Ktor's TypeInfo.kotlinType and type, together with KType.arguments and isMarkedNullable. Spelling them out makes the logic checkable: pick a single serializer per element type, throw when a collection mixes serial names, and wrap with the nullable wrapper when a null is present or the type is marked nullable. newDefaultInstance returns a HeadersBuilder with capacity 8, and the dropdown in LinkedDeviceSection is ExposedDropdownMenuBox.

I am not renaming the remaining short references such as Kb.a_2, ac.d_2.T, ic.b_2 and Ob.q0_2. Their exact library counterparts still need a look, and guessing them risks picking the wrong overload. Keeping the same argument order in every call keeps the behaviour the same, and only the names change. The fully qualified names for SerializersModule and TypeInfo avoid adding imports that might clash. Callers of these functions already pass those types, probably, so they should not need to change. The compiler will flag any that do not.

There are edge cases in the serializer code to keep intact. An empty or all-null collection falls back to the default serializer. An array uses its first element's serializer or a list of the default. The error message still lists the distinct serial names. serializerForTypeInfo only calls ic.b_2.q0 when kotlinType has type arguments.

Tests should open BugFiltersDialog with stored statuses and a fixed value of true and of false, and check that exactly those options start selected. With fixed null, all three confirmation options should start selected. Applying without changes should return the same BugFilters. For serialization, tests should cover a list mixing two element types, which must throw; a list with a null, which must get the nullable wrapper; and a nullable TypeInfo, which must get the wrapper while a non-null one does not.